When a user denies one of the guide screen's required permissions and ticks "never ask again", the guide keeps re-requesting it. Each request is denied at once, so the screen loops endlessly. The guide should stop asking and close instead.

Today `onRequestPermissionsResult` fills `permissionMap` from the results and calls `checkIsAskPermissionState`. If everything is granted, it goes home. Otherwise it calls `askMultiplePermission` again. With "never ask again" set, the system denies the request immediately without a dialog, so this code path re-enters forever. The fix is to tell a recoverable denial from a permanent one. For each denied permission I check `ActivityCompat.shouldShowRequestPermissionRationale`. If any denied entry returns false, asking again is pointless, so I call `finish()` instead of re-requesting. The all-granted path to `goHomeActivity` stays first and unchanged.

One edge case: `shouldShowRequestPermissionRationale` also returns false after a first-ever denial on some versions. So the existing retry test probably needs to set the rationale flag to true for `READ_PHONE_STATE`, or it would start finishing. A new test should deny one permission with no rationale. It should then check that no fresh request was made, that the activity is finishing, and that no next activity launches after idling the looper.